In B2BPaymentViewModel, the analytics calls for API success, API failure and failed open-app-for-intent each first assign the event name to a local analyticType variable and then use it exactly once. This adds noise to code that is already repetitive. Please tidy these three spots so the event name appears right where the event is created. The event names, their payloads and the rest of the view model's behaviour must stay the same.

Right now onApiSuccess sets analyticType to "SDK_B2B_PG_API_CALL_SUCCESS", gets the AnalyticsTracker from ObjectFactoryProvider.objectFactory, and calls tracker.track(tracker.create(analyticType)). The failure callback sets it to "SDK_B2B_PG_API_CALL_FAILED" and creates an event that then gets responseCode and error added. The open-app failure path does the same with "SDK_B2B_PG_OPEN_APP_FOR_INTENT_FAILED" and failureReason. In all three places the local variable is read only once. It names nothing the string literal doesn't already say, and in the intent path it even has a blank line after it. The simplest fix is to pass each literal straight into tracker.create.

I considered pulling the names into companion constants, or going further and writing one helper that resolves the tracker, creates the event, adds the map entries and tracks it. Both are larger refactors than the task asks for. A helper would also touch the comment about analytics resolving through the global ObjectFactoryProvider while parsing uses the objectFactory field, and I want to leave that split alone. I'll keep the tracker lookup, the eventData maps, the "EMPTY_ERROR" fallback for a null error, and the order of add and track exactly as they are.

Nothing else references these locals, so no other code needs to change. Any existing test that checks the recorded event names and the responseCode, error and failureReason attributes should still pass without edits. A test should confirm that each path creates its event with the same literal name as before, and that a null error still records "EMPTY_ERROR".